The address form's click handler (ClickActionListener) opens the country and region pickers through fragment-manager and transaction types with unclear names and cryptic single-letter calls. It also imports FragmentTransactionUtils, SnackbarFactory and AppConfig from packages that are being consolidated elsewhere. It should use the standard androidx fragment API and the new helper locations. Behaviour must not change: each picker is shown as a dialog with no container, tagged with its class's simple name, reports to a StartupDataCallback, and is committed even after state is saved. Sibling click listeners are being moved the same way.

Today, kind 0 builds a CountryPickerDialogFragment from AppConfig.getCountries(). Kind 1 builds a RegionPickerDialogFragment, but only when StoreSettings reports PlatformType.SHOPIFY and a country was found. Each picker gets a StartupDataCallback for the owner. Each handler then gets a manager from owner.F(), which is typed as androidx.fragment.app.p0_2, and opens a transaction through FragmentTransactionUtils.beginTransaction. It calls f(0, dialog, simpleName, 1) and then e(true). The names are unclear, but the arguments fit the framework's add operation: container id 0, the fragment, a tag, and an operation code that probably means add. The trailing e(true) probably means commit while allowing state loss. None of this reads as the public API, so it is hard to check or maintain.

I plan to switch to FragmentManager and FragmentTransaction. The dialog will be added with add(fragment, tag), which uses no container, and committed with commitAllowingStateLoss(). The add overload without a container keeps the dialog behaviour of f(0, …). Plain commit() would be the stricter choice, but it could throw where the current path tolerates state loss, so I keep the permissive commit. I am not switching to DialogFragment.show() here either, because that would change how the transaction is built compared with the sibling listeners.

For the manager I use owner.getChildFragmentManager(). That matches what ProductWishlistClickListener2 and CartClickListener now use. I should confirm that F() really was the child manager and not the parent one. Otherwise the dialogs would move to a different manager, and code that finds a picker by its simple-name tag would miss it. NavClickListener still calls F(), now typed as FragmentManager, so F() still needs a look there.

The imports also move to the new packages: util.FragmentTransactionUtils, app.snackbar.SnackbarFactory and config.AppConfig. Those classes must exist with the same static methods. A test should pin down several things. Kind 0 adds a CountryPickerDialogFragment under its simple name. Kind 1 adds a RegionPickerDialogFragment only for Shopify with a known country, and adds nothing otherwise. Both pickers carry a StartupDataCallback, and both land in the owner's child manager even after onSaveInstanceState.